The login-record parsing loop in UserLoginRecord names each parsed JSON record revJosn, which is misspelled and says nothing about what it holds. The same kind of unclear or misspelled local names appears elsewhere in the app. These should read clearly so the code is easier to follow, with no change in behaviour.

The loop in UserLoginRecord walks jsonArray up to size. For each index it takes the object into a local called revJosn. It reads deviceName only when has("deviceName") is true, then reads createTime, ip and type. It builds a LoginRecordBean and catches JSONException for each record. The name revJosn is a misspelling that hides what the object is. I'll rename it to recordJson at every use inside the try block. I considered shortening it to something like json, but that would blur it with jsonArray, so I keep "record" in the name.

This is a pure rename. The optional deviceName handling, the key strings, parseLoginType and the per-record exception handling all stay as they are. The same cleanup goes into other files: returnColumna, highName, BitSceneAddr, the HIM typo, data1 and sn get names that say what they hold. No test needs new assertions. The existing behaviour, including an empty name when deviceName is missing, should still pass after a compile check.